The countdown timer's tick callback is named onTick2, which is unclear and reads like a stray duplicate of CountDownTimer's own onTick. Give the listener's per-tick callback a descriptive name so implementers can tell what it is for. Timer behaviour stays unchanged.

CallbackCountDownTimer extends CountDownTimer. Its onTick forwards each tick to listener.onTick2 when a listener is set, and drops the tick otherwise. The TickListener interface declares onFinish and onTick2. The name onTick2 is unclear: it sits right beside the framework's onTick, and nothing in it says this is the listener-side tick. I am renaming it to onTimerTick. That keeps it apart from onTick while saying plainly that it is the timer's tick callback. I am not overloading onTick itself, because a listener method with the same name as the overridden one would blur the two levels again.

Since this is an interface method, every implementer has to change at the same time or the build breaks. That includes the anonymous listeners and the class-level override in ContentFragment, the override in GiftCommonFragment, and the comment in the timer. There is also an alias for TickListener that other callers use, so I will search the project for any leftover onTick2. The forwarding logic stays the same, including the null-listener check, so a test only needs to check that each tick reaches onTimerTick with the same millisUntilFinished value.